Calls to AppLogger across the app still carry (Object) casts on their message argument. The casts add noise and make the log calls harder to read. The call sites should pass their strings and exceptions directly, so the code is tidier, with no change in what gets logged.

In EnvManager, two AppLogger.log calls cast their message to Object. One logs "set" plus the JSON of the current config. The other logs the lane name and lane host. The same pattern shows up in other classes, for example TTSInitManager, ToastCompat, AppInfo's AppLogger.a call, PermissionUtil's logObject calls, and the debug calls in the API classes. The casts add nothing a reader needs, because the argument is already a String, or a Throwable in AppInfo. I plan to drop them and keep the concatenations exactly as they are, so each message stays identical.

The one risk is overload resolution. If AppLogger has overloads that take String and Object separately, removing a cast could bind a call to a different method. PushMessageReceiver already calls log with a plain String, which suggests that form compiles. I still need to check AppLogger's signatures for log, a, debug and logObject, along with the other call sites. A test should confirm each message reaches the same logger method unchanged.